The long-picture share screen is out of step with the rest of the share feature. Its tab fragments now share a different base class, so the screen's fragment lookup and tab switching no longer line up with them. QQ sharing, image compression and saving also go through helper classes other than the ones the share tab and the rest of the app use. The screen should build and behave correctly again: switching between the style, font and share tabs works, QQ and WeChat results come back to the screen, and the captured image is compressed, shared and saved to the album as before.

Today the activity captures the poem as one long bitmap and saves it to a file. It then compresses the file and dispatches the share actions through a Handler: what 2 is QQ, 3 is WeChat friend, and the later codes cover moments and saving. Its QQ listener is typed as the project's `ShareCallback` with an `onError(ShareError)`. `onActivityResult` hands request code 10103 to `ActivityResultHelper`, and the tab code treats every tab fragment as a `BaseFragment`. The tab fragments no longer agree with that. `ShareStyleFragment` and the new `SharePlatformFragment` both extend `BasePermissionFragment`. So the cast in `getShareFragment` and the `BaseFragment` locals in the tab-switch code no longer match what the fragment manager returns.

The share tab itself checks `QqManager.getInstance().isQqInstalled()` before it posts action 2 through `FontViewModel`. QQ sharing therefore belongs in that same manager and not in `QQShareHelper`. That manager works with the Tencent SDK's own types, so the activity should too. I'll type `shareListener` as `IUiListener` and take `UiError` in `onError`. For request 10103 I'll call `Tencent.onActivityResultData` directly, rather than going through a separate result helper that would have to be kept in sync with the SDK. `shareListener` is still built from `NoOpIntListener`, so I need to confirm that this class implements `IUiListener` with the signatures the SDK expects. Otherwise the field assignment won't compile.

I'll handle the image pipeline the same way. Compression moves to Luban's `with(...).load(...).ignoreBy(1024).setCompressListener(new OnCompressListener ...)`. That call has the same shape as the current `ImageCompressor` call, so the threshold and callbacks stay as they are. Writing the bitmap and copying to the album go through `ImageSaver.saveBitmapToFile` and `ImageSaver.saveImageToAlbum`. The existing empty-URL check still drives the fail toast, and `IOException` handling stays in place. I still need to check that both `ImageSaver` methods return the same values and throw the same exception as the old `ImageFileUtils` calls. The album branch in particular relies on an empty result meaning failure.

On teardown the activity removes its WeChat listener. The helper exposes that as `removeListener`, so I'll call that name. The goal is unchanged: a destroyed activity must not get callbacks. I'll keep the temp-file deletion next to it.

For the fragments, I'd rather switch the whole tab path to `BasePermissionFragment` than keep `BaseFragment` and adapt the fragments. Changing the fragment hierarchy back would lose whatever permission handling the share tab depends on for saving. `getShareFragment` keeps its contract: it reuses the fragment found by tag `l_pic_share_<pos>`, otherwise returns a new instance for 0 to 2, and returns null outside that range. The callers already return early on null. Whatever fragment serves position 1 also has to extend `BasePermissionFragment`, and I still need to check that, or the cast will fail at runtime when the tab is restored by tag. Outside this file, the application class now registers `LongPicShareActivity` with the router, so the screen is reachable.

A test should pin down a few things. Tab switching hides the current tab and shows or adds the new one without a class-cast failure, including after the tab is restored from the fragment manager. A result with request code 10103 reaches `shareListener`, and other codes are ignored. Cancel and error callbacks show the cancel and fail toasts. The save path shows the fail toast when the album call returns an empty string.